The device store screen and the saved-records code are hard to read because many names say the wrong thing. A request-code constant is misspelled. The file-picker code is named after PDFs, though the picker only accepts .xlsx sheets. In the list adapter, the local holding the label and the local holding the time/file name are swapped. The database layer also misnames the DataTime column and its search and average-filter queries. I want every name to match what it holds or does, with no change in behaviour, so the next person does not misread the code.

In the store activity, the all-files-access request code is spelled REOUEST_MANAGE_FILES_ACCESS. The picker in openFile limits itself to .xlsx, but its request code is PICK_PDF_FILE, and the doc comments repeat both names. The worst spot is getView in the adapter. It puts deviceInfo.name into a local called datatime2 and deviceInfo.datatime into a local called name. It then copies name into a third local, mac, and trims the last four characters from it. A comment has to explain that the locals are crossed. The screen is right only because the two swaps cancel out.

Nothing is broken at runtime. The problem is that the names lie. I will fix them rather than add more comments. The constants become REQUEST_MANAGE_FILES_ACCESS and PICK_XLSX_FILE, with values 120 and 2 unchanged. Any request-code comparisons still match. Wherever the code checks these codes, probably in onActivityResult, I need to update the references. The compiler will catch any I miss.

In getView, I will read datatime from deviceInfo.datatime and name from deviceInfo.name. The mac alias goes away, and so does the comment explaining the swap. tv_carName still shows deviceInfo.name. tv_carDataTime still shows deviceInfo.datatime minus its last four characters, the .txt suffix. So the rendered row is identical. I considered keeping the locals and only renaming them, but that would still leave the extra alias and the cross-wiring. Reading each field into the local of the same name is simpler. The substring arithmetic is unchanged, so its handling of short strings stays exactly as it is now.

The same confusion runs through the database side, and I want one consistent vocabulary. In DatabaseHelper, COLUMN_NAME holds the "DataTime" column, so it becomes COLUMN_DATATIME. The insertUser parameter changes to match. searchUsersByName and searchUsersByFulName become searchUsersByDataTime and searchUsersByFullDataTime. getUsersByAge, which filters on Average, becomes getUsersByAverage. Its comment currently mentions age and needs fixing too. Callers need updating: ReviewActivity's lookup and SavedRecordsTest. activity_history gets the same treatment. Its cursor local "name" actually holds DataTime, its onItemClick parameters are named i and l, and its TextView locals do not match their view ids. The SQL column string "DataTime" does not change, so no schema migration is needed and DATABASE_VERSION stays put.

For tests, the existing SavedRecordsTest assertions should keep passing unchanged, with only the method names swapped. A partial date like "03-04" still finds one row. An exact DataTime lookup still returns the updated Average and Carnum. The average filter at 10 still returns one row. If I add anything, it should cover the store adapter row. The label must equal deviceInfo.name, and the time text must equal deviceInfo.datatime without its four-character suffix. That locks in the behaviour the rename must keep.